Robolectric tests that start MainActivity through the shared start helper sometimes find that a view click does nothing. It depends on which test ran before. Each test should start from a state where clicks work, so that click-driven tests are reliable and do not depend on order.

The start helper just builds MainActivity with Robolectric and calls setup(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and re-enables it only through a post to the main looper. If a test ends right after a click, before that post runs, the flag stays false for the whole JVM. The next test's ButterKnife-bound clicks then do nothing.

One option is to idle the main looper at the end of every test. That depends on each test remembering to do it, and a failing test skips it. Resetting the flag to true through reflection when start is called covers every caller in one place. It does make start declare throws Exception, so callers probably need updating to allow that, and the Field import needs a look. A test should click, end without idling, and then check that the next test's click still fires.